In BrandListActivity, a couple of local variable names make the code harder to read. One is a local named `it` that shadows Kotlin's implicit lambda parameter inside a click callback. The other is a pair of opaque `name1`/`name2` locals used for the "会员关注" label split. Rename them to descriptive names so future edits don't misread which value is in scope. Behaviour must stay exactly the same.

When the first brand format is "会员关注", the label is built from `substring(0, 2)` and `substring(2)` of the name, joined with a slash. Those two parts are held in `name1` and `name2`, which say nothing about their role. Calling them `head` and `tail` makes the split obvious. In the popup item handler, the header's index is found with `mSecondFormatList.indexOf(SecondBrandFormatHeader(...))` and stored in a `val it`. Inside a lambda, that shadows the implicit `it`, so a reader can easily think `it` is the clicked item rather than an index. Naming it `headerIndex` and passing that to `smoothMoveToPosition` removes the confusion.

This is purely a rename. The substring bounds, the `indexOf` lookup with its first-match behaviour on repeated names, and the `position =` argument all stay as they are. Note that `indexOf` can return -1 if no header matches; I am not changing that. Both names are local, so no other references need updating. A quick check is enough to confirm the label still renders as the same slash-joined string and the list still scrolls to the same header.